The priority filter variant in TaskFilter reads the digit at the second character of the tag and should keep tasks whose priority equals that digit's numeric value. It currently goes through a project helper instead of plain digit parsing, so filtering by priority should rely on the standard digit value.

In TaskFilter, case 7 casts the argument to Task, checks it is not null, and sets matches by comparing task7.priority with ListsKt.toPriority(str.charAt(1)). Only the second character of `$tag` is read, and a tag shorter than two characters throws StringIndexOutOfBoundsException. The filter should compare against the digit that character denotes, so Kotlin's CharsKt.digitToInt fits. It gives '0'..'9' their values 0..9 and throws IllegalArgumentException for a non-digit. I need to check how util.ListsKt.toPriority maps characters, and whether anything else calls it. If nothing does, the helper can go along with the ListsKt import.

The short-tag behaviour stays as it is, and so does the comment describing it. A non-digit second character now throws. That should be made visible rather than hidden. Tests should pin down three things: a tag like "p3" keeps only tasks with priority 3, a one-character tag throws StringIndexOutOfBoundsException, and a non-digit second character throws IllegalArgumentException.